In the invoice screen, when the server answers with a non-zero errno but no error message, the user sees nothing at all. Loading invoice info or invoice pay data can fail silently. Every failed response should reach the view with an error message, using the generic network error text when the server gives none.

In InvoicePresenter, both request callbacks check `data.errno == 0`. On success they call `showInvoiceInfo` or `showInvoicePayData`. Otherwise they run `data.errmsg?.let { getView()?.onError(it) }`, so a null errmsg skips `onError` entirely. The view is never told the request failed. Any loading state it set up probably stays in place, and the user gets no feedback. The branch for a missing response already calls `onError("网络错误")`. The simplest consistent fix is to always call `onError` with `data.errmsg ?: "网络错误"`, reusing that same text as the fallback.

I'm keeping it inline in both callbacks rather than adding a helper, since it's only two sites. An empty, non-null errmsg would still be passed through as-is. I'm leaving that alone for now but noting it.

Tests should cover three cases for each call: errno non-zero with a null errmsg gives `onError("网络错误")`, errno non-zero with a real message forwards that message, and errno 0 still reaches the show method.